The tab bar widget sets visibility on its indicator and its left and right scroll arrows using bare integers, 8 and 0. A comment has to explain that these mean gone and visible. Several other views in the app do the same thing, including the pull-to-refresh list, the product detail view, the order list and its loader, and the user panel. Please replace these magic numbers with Android's named visibility constants throughout. The code should read clearly without explanatory comments, and a wrong number should not be able to slip in unnoticed. Behaviour must stay exactly the same.

TabBar hides its indicator and the leftArrow and rightArrow views with setVisibility(8), and shows them with setVisibility(0). This happens during construction, in the method that updates the arrows from the scroller's scroll position, when tabs are set with showIndicator on, and in clearTabs. There is a comment near the indicator setup saying that 8 is GONE and 0 is VISIBLE. That comment is the only thing stopping a reader from mistaking 8 for INVISIBLE, or from guessing what 0 means. Nothing is broken today. The problem is readability, and the risk that a future edit picks the wrong literal.

The fix is to use View.GONE and View.VISIBLE from android.view.View. I considered adding local named constants in TabBar. That would only duplicate framework values and would not help the other classes, so the framework names are the right choice. With the names in place, the explanatory comment in TabBar no longer adds anything and can go. The same applies to the parenthetical "8 is GONE" in UserPanelView. The other comments that describe when arrows or indicators appear still explain intent, so they stay.

Each replacement has to map the same number to the same constant: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. That way the layout behaves exactly as before. The arrow conditions stay untouched. The left arrow still depends on getScrollX() > 0, and the right arrow on getScrollX() + getWidth() < tabRow.getWidth(). The comparisons in PullToRefreshListView2 also keep their meaning. There, a getVisibility() == 0 check becomes a check against View.VISIBLE, and == 8 becomes a check against View.GONE. Because these are comparisons rather than setters, a wrong mapping there would quietly change the refresh logic, so I check them with extra care.

Beyond TabBar, I apply the same substitution in ProductDetailView (scrollView, pageIndicator), OrderListPage and OrderLoadTask (orderList), UserPanelView (pageIndicator) and PullToRefreshListView2. Files that do not already import android.view.View need that import. TabBar, OrderLoadTask, OrderListPage and UserPanelView all need one. ProductDetailView and PullToRefreshListView2 probably already reference View, but I will confirm they compile. A project-wide search for setVisibility( and getVisibility() followed by a digit will show whether any stragglers remain.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. For TabBar, a test should check that a freshly built bar has the indicator and both arrows at GONE. After tabs are set with showIndicator true, the indicator should be VISIBLE. After clearTabs, all three should be GONE. Scrolling the content past zero should make leftArrow VISIBLE, and the right arrow should be VISIBLE only while tabRow is wider than the visible scroll range. For the pull-to-refresh list, a test should pull past pullStartHeight while the state is not Refreshing and check that the refresh indicator goes from GONE to VISIBLE.